In the hot-search loader of SearchPreviewPresenter, the request and callback parameters carry vague names: the request is `ob`, the error response is `d`, and the success callback's boolean is `flag`. Readers have to guess what each one holds, and the boolean's meaning is not obvious at all. Rename them so the code reads clearly. Behavior must stay exactly the same.

loadHotSearch builds an OkGo post to queryHotSysFileSearchLog using FIRST_CACHE_THEN_REQUEST and a cache key, then executes it with a BusCallback. That callback overrides onError and onBusinessSuccess. The names hide what the values are. `ob` reads like a leftover observable, but it is the request builder. `d` is the error Response. `flag` is the boolean that onBusinessSuccess receives, and with cache-then-request mode it probably says whether the result came from the cache. I'll call them `request`, `response`, and `isCache`. Before settling on `isCache`, I should check BusCallback's declaration to confirm that is what the parameter means.

This is a rename only. The endpoint, cache mode, cache key, JSON body, the "hot-query-success" ApiResponse, and the null that goes to getView()?.onError all stay as they are, including the existing comment about null errors. Kotlin override parameter names don't have to match the superclass, so BusCallback doesn't change. I'm doing the same kind of cleanup in DataSearchPresenter, so both presenters read consistently. No new test is needed beyond the existing build and behavior checks. Any test that exists should still see the same messages reach the view.